The gift model's reactive calls use one-letter method names such as `a`, `d` and `e` on `Single` and on the event bus. These names are hard to read. One name, `Single.a`, covers two opposite meanings: some calls build a failed result and others build a successful one, and only the argument type tells them apart. A reader cannot see which branches fail and which succeed. The calls should use RxJava's and the event bus's descriptive method names, so that sending gifts, SMS verification and the knapsack fetch read plainly. Behaviour must not change.

In this model every chained operator goes through a one-letter name. `getKnapList` starts a background fetch with `requestKnapGiftInfos().e()` and returns an empty list. `giftSmsVerify` pipes the API result through `.a(RxHelper.handleIgnoreData())`. `requestKnapGiftInfos` does `.a(new BaseModel.Transformer<>())` followed by `.d(...)`, which stores `knapList` when the result `isSuccess()`. The send-gift path returns `Single.a(...)` in eleven places. Some of these hand it a `Throwable`, such as the "targetUids is empty" check or `BalanceNotEnoughExeption` on code 2103. One hands it the `result` itself on success. That overload is the real problem: failure and success look identical in the source.

My approach is to rename each call by what it does, judged from the argument and the operator's role. A `Single.a` taking a `Throwable` becomes `Single.error`. The success branch that passes `result`, a `ServiceResult`, becomes `Single.just`. `RxHelper.createThrowable(result)` yields a throwable, so both places that use it, the giftId mismatch and the final fall-through, become `error`. A `.a` that takes a transformer becomes `compose`. The `.d` with a side-effecting consumer is `doOnSuccess`. The trailing `.e()` with no arguments is the plain `subscribe()`. `EventBus.b()` is the singleton accessor, so it becomes `getDefault()`.

I could hide the ambiguity behind small local helpers, but that just renames the problem. The related files in this batch move to the library names directly. `WithdrawModel` switches to `Single`, `SingleSource`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn`. The new `RxHelper` defines `RxTransformer` implementing both `SingleTransformer` and `ObservableTransformer`, so `compose(RxHelper.handleIgnoreData())` probably type-checks against it directly. Following the same convention keeps the codebase uniform.

Edge cases come from reading each overload's argument carefully. `RxHelper.createThrowable(result)` must go to `error`, not `just`, even though `result` appears inside it. The giftId mismatch check sits inside the success branch, so it is easy to misread as a success return. The `RadishNotEnoughException` path only returns inside `if (result.getMessage() != null)`. Otherwise it falls through to the final error, and that structure has to stay intact. The 881201, 8000 and consume-limit branches fire room events and fall through. I leave that control flow alone. The post call on the event bus still uses `.a(...)`, and whether the `EventBus` import in this file points at the right package after the bus moves still needs a look. Other one-letter calls left in the file also need a pass.

Other files need the same treatment. The `IGiftModel` signatures probably already use `Single`, but callers and sibling models such as `RoomRedPacketModel` and `WithdrawModel` must agree on `Single`/`SingleSource` and the new `RxHelper` transformers for the build to pass.

Tests should pin down the following:
- Each input check in the send path emits `onError` with its exact message: "targetUids is empty", "giftNum must larger than 0", "giftInfo doesn't exist" and "current room info is empty".
- A successful send with a matching giftId emits the same `ServiceResult` through `onSuccess`.
- A mismatched giftId errors.
- Code 2103 yields `BalanceNotEnoughExeption`.
- Code 30002 yields `UnRealNameException`.
- A knapsack send posts `UpdateKnapEvent` with `giftNum * targetUidsList.size()`.
- `requestKnapGiftInfos` fills `knapList` only on success.
- `getKnapList` returns an empty list while it triggers the fetch.